The shared click listener that serves the map preview, the special-event call button, the profile email row, the personal data submit, the deals and protection screens and the file share button no longer matches the classes it calls. The map holder now carries an offer detail address. Several view models expose their state through accessors instead of fields, and the profile view model's router is a different router type. Bring the listener in line with these types so it builds again. Every click must behave exactly as it does today.

Today the dispatcher switches on an index and reads plain fields in many places. For the map it reads `mapViewHolder.item` as a `MapViewModel.MapState`, then `address.latitude`, `longitude` and `fullAddress`, and invokes `mapClickListener`. For the profile email it reads `authorizedProfileViewModel.navigator`, `email.email` and `email.verified`, and routes through `Router.RouterDefaults.navigate(..., 62)`. For the file share it reads `fileState.getValue().file`. Several branches also copy a static `KProperty` array, or `ShowFileFragment.ZERO`, into a local that is never used.

Those classes have moved on. The map holder's item is now an `OfferDetailItem.Address` reached through `getItem()`, and its address exposes `getFormattedAddress()` rather than a full-address field. The profile view model hands out `getNavigator()` and `getRouter()`, and the router is a `ScreenRouter` with its own `navigate`. The file view model's state lives behind `getStateHolder()`. The dead locals point at statics that probably no longer exist under those names. None of the branch logic needs to change. Only the way each value is reached does.

So I swap each field read for its accessor and keep the control flow exactly as it is. I could add small helpers on the view models to hide the null checks, but that would spread the edit into other files. It would also blur the line between a type migration and a behaviour change. The unused static reads simply go away, since nothing reads them. Each call to the old defaults helper becomes a direct `router.navigate(screen, false, false, false, false, "")` call. I still need to confirm that these five explicit arguments line up with `ScreenRouter.navigate`'s parameters. They should also match what the old helper filled in when given mask 62, so that back-stack and replace behaviour does not quietly shift.

The edge cases to keep intact are these. For the map, a missing item, address or coordinate still turns into zero through `CommonUtils.orZeroDouble`, so a `Point` is always built. A missing formatted address still goes to the listener as an empty string, never as null. For the email, the row counts as having an email only when the navigator and its email are both non-null and the email is non-empty. A verified email opens `ChangeEmailScreen`. An unverified one opens `EmailProfileScreen` with the address and its flag. No email opens `EmailProfileScreen` with no arguments. The several `checkNotNull` calls on repeated `getNavigator()` reads stay, because each getter call is a fresh read. The file share still does nothing when there is no file.

Beyond this file, the callers that build these view models have to supply the new router type. Nearby factories are already being switched between `Router` and `ScreenRouter`. I still need to look at whether the profile view model's `getRouter()` really returns `ScreenRouter` and whether its factory agrees. The map holder's `getMapClickListener()` signature should still take a `Point` and a `String`.

Tests should pin down the map click with a full address, with no item, and with an address that lacks coordinates or a formatted address. In those last cases the listener should receive a zero point and an empty string. The email row needs three cases: verified, unverified, and missing or empty. Each should check which screen the router receives and with which arguments, along with the exact flags passed to `navigate`. The file share needs one case with a null file, where no intent should be started.